In the nuke countdown HUD, the countdown number is converted to a string and held in a throwaway local that is used only once before it is drawn. Tidy this by removing the one-use local, while keeping the on-screen countdown exactly as it is now.

Right now, while countdownTicks is positive, the render code works out seconds as the ceiling of countdownTicks / 20.0. It turns that into a string held in a local s, pushes the matrix stack, scales by 4.0, centres on the scaled width and height, and draws the text 8 units above centre in 0xFFFF5555. The local s is used exactly once, as the argument to class_2561.method_43470, so it adds a name without making anything clearer.

I'll inline Integer.toString(seconds) straight into that call and delete s. I'll keep seconds as a named local, because its rounding is the logic that matters and the name documents it. The scale, centring, offset, colour, and push/pop pairing all stay the same, so nothing else needs to change. There's no behaviour to test beyond confirming that the countdown still shows the same rounded-up seconds, for example 1 at a single remaining tick.